Chats can send text and images but not videos. Video needs its uploaded address, cover, local file, size, duration and format to reach the same user or group. Callers also need a separate request aimed at the same chat and business, so a video can be sent without reusing the original request object.

Right now ImSendRequest is a plain class holding targetId, type and bizType. isC2C reports whether the type equals TYPE_C2C, and getUid returns targetId. The new video send in ImSender takes a narrower view of the destination, which is only whether it is C2C and its uid. So I am pulling those two methods into a MessageSender interface and having ImSendRequest implement it, marking both as overrides. sendVideo still needs the concrete request for sendCustom. It returns null for any other MessageSender, so for now ImSendRequest is the only implementation that works.

I also want copy(), which builds a new request from targetId and type and carries bizType over through setBizType. That setter probably returns the request so the call can chain, and I should confirm it does. copy declares CloneNotSupportedException without using clone, so callers have to handle an exception that never fires. A test should check that the copy is a distinct object with the same targetId, type and bizType, and that isC2C behaves the same through the interface.